When a layout's category is set to "RND", the view should pick a random category that belongs to the current community board. If no category in the list belongs to that board, the app currently hangs instead of showing anything. Instead it should fall back to showing all posts of the board. Also, a failure while loading the category list should not pop up a raw exception message to users.

Right now the "RND" branch draws random indices into bbsCategoryList in a loop until it hits an entry whose getBoardNo() equals communityBoardNo. Nothing bounds that loop. If no entry matches, the loop never ends. If the list is empty, rand.nextInt(0) throws. Even when matches exist, the draws are independent, so the loop can repeat the same non-matching index many times. I considered adding an attempt counter, but that still fails by chance and leaves the empty-list case open. Instead I'll first collect the matching indices into a list of candidates, then draw once from those. When there are no candidates, I set selectedCategory to an empty string, which I expect to mean "all posts of the board". I should confirm that the code consuming selectedCategory treats an empty value that way. The fallback also covers an empty bbsCategoryList, because the collection loop simply finds nothing.

Separately, the category-parsing catch block shows a Toast containing TAG and the exception message. That is developer text shown to users. I'll send it to SLog.d instead and keep the return false, so the failure path behaves the same otherwise. Tests should check three things: a board with no matching categories returns immediately with an empty selection, an empty list does the same, and with matches the chosen key always belongs to communityBoardNo.